OffsetLimitPagingSource currently asks for a PluginInstallScope as its HTTP client, so callers holding an ordinary Ktor HttpClient cannot build one without going through that wrapper. The paging source should accept a plain Ktor HttpClient so it fits the way clients are normally created and passed around.

Right now OffsetLimitPagingSource stores its httpClient as an app.client.PluginInstallScope, next to a source lambda, a RequestBuilderFactory, a ResponseConverter and an optional requestBuilder. That type ties the paging source to the project's own client abstraction rather than to Ktor itself. Callers that already have an io.ktor.client.HttpClient have to wrap or convert it first. I want the constructor to take io.ktor.client.HttpClient directly. I'd rather swap the type in place than add a second constructor or a small adapter, because keeping two paths would leave the wrapper dependency alive for no clear gain.

The rest of the class probably uses httpClient to run requests, maybe through RequestExecutor or HttpRequests. I still need to check that every member it calls on PluginInstallScope also exists on HttpClient, or has a Ktor equivalent. Every place that builds an OffsetLimitPagingSource has to pass a real HttpClient now. That includes tests that mock or fake the old scope, so I'll need to find those call sites. A test should construct the source with a Ktor HttpClient backed by a mock engine. It should then check that load fetches the expected offset and limit pages through that client.